In the command picker list, rows are reused as the user scrolls. When a command has no avatar, name or description, its row still shows the avatar, title or subtitle of whatever command that row showed before. The picker then shows the wrong icon or text for a command. Each row should show only its own command's data. A missing name or description should appear empty, and a missing avatar should show the default avatar.

The adapter's getView in ChatSelectCommandPage binds a CommandItem to a recycled view holder. Each field is set only when it is non-null, and the comment says so outright: null fields keep whatever the recycled row showed before. That guard is the whole bug. I'll bind every field unconditionally. setText(null) clears a TextView, so the title and subtitle need no special case. The avatar is different, because ImageLoader.load from common.image would have to cope with a null URL. Instead I'm switching to ImageLoader.loadImage from lib.util, which takes a placeholder. It gets R.drawable.lilithchat_sdk_user_default_avatar, the same drawable the group member pages use. That should show the default avatar when avatarUrl is null and while a real one loads. The import changes to match.

The same recycling problem is being fixed in the group member adapters, so the pages stay consistent. A test should scroll a list that mixes commands with and without avatars and descriptions. It should check that a row for an item with null fields shows an empty title and subtitle and the default avatar, not leftovers from the previous row.